When a package runs several processes, the scanner reports only one process's memory for it. Whichever process is processed last overwrites the others, so multi-process apps look smaller than they are. Also, on SDK 21 and above, the process entries built from the process lister have no meaningful importance set. Memory per package should be the sum over all its processes. Those entries should carry a sensible importance so anything that filters or ranks by importance behaves sensibly.

The memory loop takes each MemoryInfo from getProcessMemoryInfo and converts getTotalPss from kilobytes to bytes by multiplying by 1024L. It then puts that into packageMemory keyed by the package name found via tmppids. A plain put replaces any earlier value, so for packages with several pids only one process's figure survives. I want to read the current value for the key first. If it is null I store the new amount, otherwise I store the sum. I considered building a list per package and summing it later, but the map is already keyed by package, so accumulating in place is the smallest fix. The comment about the last write winning has to be rewritten to say memory is added up. A test should feed two pids that map to the same package and check that the total is the sum in bytes. It should also check that a single-process package is unchanged.

On SDK 21 and above, getRunningAppProcesses builds RunningAppProcessInfo objects from ProcessLister through a constructor that takes no importance. That leaves the field at its default value. I will set it to IMPORTANCE_BACKGROUND explicitly and update the javadoc to match. Callers that check importance probably need a look to confirm background is what they expect.